ResultRelay still refers to ConfigFactory through its old package, app.config, and reads a field named resultCode. That class is now consolidated as factory.ConfigFactory, and its version field is called code. The relay has to follow so it compiles and keeps overriding result versions from a pending main callback.

In the default branch, ResultRelay reads AppUtils.mainCallback as a ConfigFactory. If one is set, it takes that object's resultCode as desiredVersion, and if scanResults is non-null it applies that version. Per the comment, the callback is cleared even when scanResults is null, so it affects at most one result. AppUtils now imports ConfigFactory from factory instead of host. Keeping app.config.ConfigFactory here would type mainCallback as a different class and break the assignment. I switch the import to factory.ConfigFactory and read the field under its current name, code. I also update the comment so it doesn't mention a stale field name.

I'm deliberately leaving the logic alone: the null check, the clearing, and the single-use behaviour stay as they are. A test should set AppUtils.mainCallback with a known code and check that the next result carries that version. A second result should be unaffected. A null scanResults should still consume the callback. Other users of the old ConfigFactory types probably need the same move, which is worth checking.